The event bus is used to show server and network messages to the user, and every place that does this posts under the bare number 39. The mission presenter posts it for the cancel success and failure toasts. The token manager, both network callbacks and the login error paths use the same number. Nothing says what 39 means, so a typo or a clash with another event id would fail silently. The "show this message" event should be referred to by a readable, shared name everywhere it is posted. Behaviour must not change.

Right now the mission presenter calls RxBus.getDefault().post(39, …) in four places. Two are in the task-cancel callbacks, which post the success or failure text picked from the response. Two are in the single-flow cancel, which posts "取消成功" or "取消失败". The number 39 is copied in TokenManager, in ResponseCallBack's parse and onError paths, and in several branches of JsonCallback, including invalid password, authentication failure and generic error handling. The subscriber that turns event 39 into a visible message probably filters on that same literal. That coupling lives only in people's heads.

I want one named constant in the rxbus package, EventType.SHOW_SERVER_MSG, and every poster should use it. I could add a local constant in each file, but that would leave the value copied in several places and only move the problem. A single shared name means a grep finds every producer and the consumer together. The constant has to keep the value 39 exactly. Anything already listening for 39, including code I don't touch right now, must keep receiving these posts. The Java caller in JsonCallback needs the constant to be reachable from Java without a companion accessor, so how it is declared matters.

Beyond the presenter, TokenManager, ResponseCallBack and JsonCallback all need the import and the swap. The subscriber side should probably switch to the same name, and I still need to look at where 39 is consumed. A test should check that EventType.SHOW_SERVER_MSG equals 39. It should also check that a cancel success in MissionPresenterImp still delivers "取消成功" to a subscriber listening on that event.